The complaint details sample in the driver app's "others" screens no longer builds. `ComplaintListItemEntity` now uses field names that match what the complaint API returns, but this sample still passes the old, confusingly named fields such as `affairs`, `candidateID` and `venusFlytrapCardID`. It also passes them under a parameter name that `DriverComplaintDetails` no longer accepts. The sample should again build a realistic complaint with the same Persian sample text, numbers and dates, so the details screen can be previewed and the module compiles.

The singleton lambda builds one `ComplaintListItemEntity` and hands it to `DriverComplaintDetails` as `complaintDetails`. Both dates, `headerEffectiveDate` and `effectiveDate`, go through `PersianDateUtils.serverDateTimeToJalali`. The entity has been renamed around the server's complaint fields, so every named argument here except `votes` is stale and the file does not compile. I also need the `DriverComplaintDetails` that takes the entity as `item`. That one appears to live under `com.melnotia.owner.ui.others`, so I import it from there. I still need to check that it is the composable this driver screen actually renders, and not a similarly named owner-side one.

I keep the sample values that still fit and move each to the field that now holds the same meaning. "دریافت کمیسیون اضافی" becomes `violationDescription`. The document number becomes `transferDocumentTrackingNumber`, and "بارنامه" becomes `transferDocumentTypeDisplayName`. The company title becomes `companyName`. The header date goes to `createdTime` and the second date to `occurrenceDateTime`. Two of the GUIDs go to `userId` and `id`. The violation name, owner display name and person's name go to `violationTypeName`, `violationTypeOwnerDisplayName` and `userFullName`. The tracking and complaint numbers go to `complaintTrackingCode` and `complaintNumber`. Some old fields have no counterpart in the new shape, so I drop them rather than force them into unrelated slots: `driverID`, `driverPortal`, `jobGroup`, `organizationCode`, `organizationUnitCode`, `penaltiesID` and `venusFlytrapRank`. `votes` stays an empty list. `transferDocumentType` stays null, matching the old nullable slot. `companyCode` gets the "1" that `candidateStatus` used to carry. Rewriting the sample from scratch would also work, but keeping the values means the preview still looks the same to anyone comparing screens.

The list screen and training samples need the same treatment for their renamed entities. The list sample will probably have to go through the public `DriverComplaintListScreen` wrapper, because the stateless `ComplaintList` is private. The main check is that the module compiles. Beyond that, the details preview should render with the Persian text and both converted dates in the right places, and the null document type should not crash the layout.